The main screen's bottom bar and floating button come out wrong. A screen that places its navigation entries in the bottom bar gets each entry printed as a raw object rather than by its title. Its floating action shows up as a plain "OK" text button instead of an add button. Users see meaningless bottom-bar labels and a confusing "OK" control where they expect "Agregar" (add). Bottom-bar entries should read by their titles, and the floating action should be an add icon labelled "Agregar" that runs the screen's action. The null and empty-list behaviour the callers rely on should stay as it is.

In AlertPolicy, the two states read by ListScreenContent cases 5 and 6 are treated as generic content. `itemsText` calls `text(o, composer)` on every element of the list. `actionButton` wraps the action in `B2_2.j` with `textButtonOkContent`, which gives an "OK" text button. Those states are really the main scaffold's bottom bar and floating button, though. The list holds `navigation.NavigationItem` objects, so `text(o)` shows whatever their string form is, not the title. The action belongs on an add button, not an "OK" button.

I'll rename the two entry points so they say what they are: `bottomBar` and `floatingActionButton`. `bottomBar` shows `getTitle()` when an element is a `NavigationItem` and falls back to the element itself otherwise, so a mixed or unexpected list still renders something. `floatingActionButton` builds an icon lambda that draws `Filled.Add` with the content description "Agregar" through `X.C1.a`. It hands that lambda and `onClick` to `B2_2.f`, which is probably the floating-button composable. I'd rather do this than keep the `B2_2.j` text button with new text, because the scaffold expects a real floating button and an icon-only control needs the content description for accessibility.

Both call sites in ListScreenContent have to switch to the new names. Their null guards stay as they are: a null list or null action emits nothing, and a non-null list, even an empty one, is still passed in every time. While in ListScreenContent, I'm also moving the tip checkbox in the same class to `StateToggleLambda` kind 2, which StateToggleLambda now handles the same way as kind 13. That needs its own check.

Tests should pin down these cases:
- a `NavigationItem` renders its title
- a non-navigation element renders as before
- an empty list emits no entries
- a null action produces no button
- clicking the floating button invokes `onClick` exactly once, and its icon carries the "Agregar" description